The Form and Energy tests each spell out the same check: a start date later than the end is refused with a toast, an end date earlier than the start is refused with a toast, and both pickers keep their dates. Keeping two hand-written copies in step is error-prone. One shared helper in TestSupport should run this check for any screen that has the two pickers.

Right now FormTest.aStartAfterTheEndIsRefused and an EnergyTest case repeat the same sequence. Each clicks tv_start_time and picks a date past the end, then asserts the toast "开始时间要不大于结束时间" and that the start text is unchanged. Then each clicks tv_end_time, picks a date before the start, and asserts "结束时间要不小于开始时间" and an unchanged end. The two copies differ only in how they find views, read text and write their dates. FormTest works from a fragment's View and compares against day(-8) and day(-1). EnergyTest uses its own text() helper on the activity. TestSupport already has click, pickDate and await, so the shared check belongs there. I'll add a static helper that takes a root View plus the expected start and end LocalDate. It finds both TextViews under the root and, as the worst cases, picks end.plusDays(1) and start.minusDays(1). It compares each picker's text with the date's toString(), which probably matches what the screens display (EnergyTest already relies on start.toString()).

Taking a View as the root lets both callers use it: FormTest passes the page, and EnergyTest passes a.getWindow().getDecorView(). Form's old cases used LocalDate.now() and now-9; the boundary dates still exercise the same refusals. Both tests then drop their ShadowToast imports. TestSupport gains assertEquals, TextView and ShadowToast imports. The check must still pin down the exact toast texts and that neither date moves.